Loading the package menu (service items) does not let plain I/O failures from the public service through the task's declared exceptions. Only request and JSON errors are allowed. Connection problems should reach the shared task error handling like every other authenticated task's failures.

Today GetServiceItemsTask overrides callWithAccount declaring RequestException and JSONException, and simply returns publicService.getPackageMenu(null, null). The abstract callWithAccount in AuthenticatedUserTask is being widened to declare CutOffTimeException, IOException and JSONException. The service calls behind these tasks probably now surface IOException. Since an override can't declare checked exceptions beyond what the method it overrides allows, and must declare or catch those the call it makes throws, this task and its siblings need the same widening.

I could instead catch IOException here and wrap it in a RequestException, but that would repeat in every task and hide the real failure type from the base class. So I'll declare IOException and import java.io.IOException. The RequestException import may then be unused. Whether RequestException is itself an IOException, and which callers catch it specifically, still needs a look.

The call and its null arguments stay as they are. A test should check that an IOException from getPackageMenu reaches the task's failure path, and that a normal menu list still comes back as it does today.